In TestFragment's single-pick result handler (code 1), the toast path is read through an untyped Object and a cast to MediaModel. This is clumsy and needs an extra import. The first picked item's path should be read directly, and the behaviour should stay the same.

Right now, case 1 of the picker result callback sets topBar from the cached R.id.topbar view. It then pulls it.getResultData().get(0) into a local Object, casts that to MediaModel and calls getPath() for the toast. The cast only exists because the element is handled as an Object. If getResultData() is typed as a list of MediaModel, which is probably the case given the cast always succeeds, I can chain get(0).getPath() directly. Then the MediaModel import is no longer used and can go. I still need to check that the list's generic type really carries MediaModel, or the chained call won't compile.

The behaviour doesn't change. It is still a single pick, and only the first element is read. As the comment says, a picked result is assumed to hold at least one item, so an empty list would still throw at get(0). I'm not adding a guard here. A test should confirm that a code-1 result shows the first item's path in the toast.